The permission helper class reads awkwardly. In goToSetting there is a needless cast of null to String when building the package Uri. The permission-request method names its activity parameter mActivity, a member-field prefix that misleads readers into thinking it is instance state. The failure callback's array is named strings and its loop variable temp, which says nothing about their meaning. Please clean up these names and the redundant cast so the class is easier to read and review. Runtime behaviour, the logged text and the stored preference keys must stay exactly as they are.

Right now goToSetting builds an intent for the application details settings screen and passes a null fragment to Uri.fromParts with an explicit String cast. requsetPermission takes an Activity called mActivity and a PermissionListener. On Android M and above it builds a PermissionRequester with PermissionGroup and registers a callback. onFailure logs each entry of a String array named strings. Then, if READ_PHONE_STATE is held, JYBI.appInfo is non-null and its "imei" entry is empty, and the "active_update_imei_open" flag is still true, it clears that flag, sets "active_update_imei" and calls JYBI.updateActiveIMEI. Last, it forwards the array to the listener. onSuccess runs the same IMEI block.

None of this is broken. The names just mislead. The "m" prefix usually marks a field, but here it is a method parameter captured by the anonymous callback. strings and temp hide the fact that the callback receives the denied permissions. The cast on null would only matter if fromParts had overloads that made a bare null ambiguous. I expect it has a single three-string signature, so a plain null should compile to the same call, but I will confirm that once the cast is dropped.

So I will rename mActivity to activity, strings to deniedPermissions and temp to permission, and drop the cast. The parameter is still final, so the anonymous class can still capture it. I will rename every use inside both callbacks: the hasPermission checks, the SPUtils.getInstance calls and the getApplicationContext call passed to updateActiveIMEI. Any leftover mActivity would fail to compile, since the name no longer exists, so an incomplete rename cannot slip through.

The two callbacks repeat the same IMEI block almost word for word, and pulling it into a helper is tempting. I am holding back. This task is about naming and readability with no change in behaviour. A helper would widen the change and would add a new name to the class, which the task does not ask for. The public method name requsetPermission is misspelled, but callers depend on it, so it stays too. The log strings and the preference keys stay byte-for-byte the same.

Parameter names are not part of the compiled call signature, so callers should not need changes. Still, I will compile the project to confirm nothing else breaks. There is no logic to test. An existing or quick check should only confirm that onFailure still hands the listener the same array it received, that the IMEI update runs at most once because of the "active_update_imei_open" flag, and that goToSetting still produces a URI with the "package" scheme and the app's package name.